The naming in the Sprite class no longer matches the vocabulary used in the rest of the game code. The selected index is called a palette, the font colour table is set through setFontColors, and the per-animation tables go by anim-frame names. We want the public API and internals to use the frame terminology instead: callers select the current one with setFrame, read it with getFrameIndex, and supply the table with setFrameOffsets. Every existing caller, including the game state and quest screens, must be updated. Nothing may change in rendering or loading behaviour.

Today Sprite keeps an int paletteIndex that does several jobs. It picks the row in palettes when module pixels are built. It picks the row in bitmapCaches and intCaches when a module is drawn. In sprite-font mode, setPalette also uses it to push the spacing, the pixel colour and the edge colour from fontColors into the font. A static savedPalette lets drawString restore the index after inline colour codes. Callers in GameState and QuestManager call setPalette(0) or setPalette(2) before drawing text, and GameState sets the colour table through setFontColors.

What we need is purely a vocabulary change to the frame naming. The field becomes frameIndex, the static becomes savedFrame, and the table becomes frameOffsets. The drawString flag becomes resetFrame, and the public methods become setFrame, setFrameOffsets and getFrameIndex. Along the same lines, the loader's animFrameCounts, animFrameCountBytes, animFirstFrames and animFrameTimes become frameModuleIndices, frameModuleBytes, frameDataStart and frameDataBytes. The local in the cache-building routine that stashes and restores the index becomes tempFrameIndex. I am deliberately leaving paletteCount and palettes named as they are. paletteCount is a public field, and renaming it would touch more callers than this change is meant to cover. The accessor methods getAnimFrameCount and getAnimFrameTime also keep their names, so their callers need no edits.

I could keep the old methods as deprecated wrappers that forward to the new ones. But the callers are all inside this project and are easy to update together. Keeping two names for the same state is exactly the confusion we are trying to remove, so I am replacing the methods outright. Any remaining reference to setPalette, getPaletteIndex or setFontColors will then fail to compile, which points me straight at anything I miss.

The logic itself has to survive the renames exactly. setFrame must still accept only indices where newFrame is below paletteCount and at least 0, and it must reset to 0 otherwise. It must still index the colour table at newFrame*2 and newFrame*2+1, and only when usesSpriteFont, font and the table are all non-null and the odd slot is in range. setFrameOffsets must still do nothing unless usesSpriteFont is set, and must still derive paletteCount as the table length shifted right by one. In drawString, the inline code path must still call setFrame only when the character is below paletteCount, and '\u00ff' must still restore savedFrame. The loader must still choose between the short and byte arrays on loadFlags bit 0x80000, and frameIdShorts versus frameIdBytes on 0x200000.

Beyond the shown callers in GameState and QuestManager, I still need to search the rest of the project for uses of getPaletteIndex and for any other caller of the old method names. Text-drawing helpers elsewhere probably call setPalette too. The GameState comment that lists the palettes should probably be reworded to match.

A test should pin down that behaviour is identical. First, it should load the font, set the six-entry colour table, and check that paletteCount is 3. Then setFrame(2) should make getFrameIndex return 2, and setFrame(3) or setFrame(-1) should make it return 0. Drawing a string that switches colours through an inline code and then hits '\u00ff' should leave the index where it started. Finally, getAnimFrameCount and getAnimFrameTime on a loaded sprite should return the same values as before, under both the 0x80000 and the plain load paths.